The `SQLiteDatabase.openDatabase` calls in `DatabaseHelper` pass their open mode as bare integers, 0 or 1. To learn what those numbers mean, a reader has to rely on nearby comments or look up the Android constants. This is easy to misread, and someone editing the code could slip in the wrong value without noticing. I want every open call to state its mode by the framework's own name, read-write or read-only, so the intent is clear at the call site. The behaviour of each call must stay exactly as it is now.

Each place in `DatabaseHelper` that opens a SQLite file passes a raw integer as the flags argument. The constructor path that sets `mSqliteDatabase` passes 0, and so does the block that upgrades version 8 and creates `UserPointOfInterests`. `getDatabaseVersion` passes 0 as well. The method that reads `Bookmarks` from the city guide database passes 1. The comments next to these calls explain the numbers: "Flag 0 opens read-write without creating the file" and "Flag 1 opens read-only". So right now the comments are the only thing that tells a reader what the code means.

The fix is to use `SQLiteDatabase.OPEN_READWRITE` and `SQLiteDatabase.OPEN_READONLY`. I believe these are the Android constants with values 0 and 1, so the compiled behaviour does not change. One alternative is to add our own local constants or a small wrapper method. That would add a layer without adding any clarity, because the framework already names these modes and other Android developers will recognise them. Another alternative is to leave the numbers and improve the comments. That fails because comments can drift away from the code, while a named constant cannot.

The most important edge case is keeping the semantics. Neither constant includes `CREATE_IF_NECESSARY`. So the constructor still throws on a missing file and falls into the catch with the handle left null, as its comment says. `getDatabaseVersion` also still fails on a missing file and goes to its catch. The version-8 upgrade path still opens read-write, because it runs `execSQL`. The `Bookmarks` dump only reads, so read-only stays correct there. `getDatabaseVersion` only reads the version, so it could arguably be opened read-only. Changing it would be a behaviour change, though, so I keep it read-write. The existing comments still describe the behaviour accurately, so I can leave them alone or shorten them later. Other files probably contain similar literal-flag calls that need a look in the same pass.

Any test should confirm that nothing has changed. Opening a path that does not exist through the constructor should still leave the database handle null and not create the file. `getDatabaseVersion` should return the stored version for an existing file. The version-8 upgrade should still be able to create `UserPointOfInterests`. The bookmark read should still succeed on a file that cannot be written.